The hand-written serializer for FreezeResponse does not line up with the kotlinx.serialization API. It imports UnknownFieldException, SerialDescriptor, CompositeDecoder and CompositeEncoder from packages other than the kotlinx.serialization ones. It also asks whether to encode defaults for the whole descriptor, not for the one element being written. The serializer should build against the real library and honour per-element default encoding.

Today the FreezeResponse serializer takes UnknownFieldException from serialcore, SerialDescriptor from serialdescriptors, and CompositeDecoder and CompositeEncoder from serialencoding. It decides whether to write the nullable isManualProcessingRequired field by calling shouldEncodeElementDefault with only the descriptor, then writes element 0. In kotlinx.serialization that method takes both the descriptor and the element index, so the one-argument call cannot resolve against the real CompositeEncoder. I repoint those four imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I pass index 0 to match the encodeNullableSerializableElement call right after it.

The remaining imports, such as serialencoding.SerialDecoder, SerialEncoder and the serialcore types, stay as they are. Whether they also need remapping is worth a look. The sibling DTOs, like FreezeDetailsDTO and the workout DTOs, get the same treatment, each with its own index. A test should encode FreezeResponse with a null flag and confirm the field is left out unless defaults are requested. It should also confirm a non-null value is always written at index 0.